The crash handler still reports through the old logging and event interfaces: the app-context reportEvent, the instance error formatter, and the crash reporter's report call. Other components have moved to the event reporter, so crash events should go through that same path, with matching parameter meanings.

Today CrashHandler logs the error with logger.error and sends a "crash" event through appContext.reportEvent. The formatted error goes in message and the description in extra, both built by an owner-held errorFormatter. If any of that throws, it logs again and calls crashReporter.report. Elsewhere, AnrTracker and Initializer already use logError, logEvent with extra and extra2, the ErrorFormatter object and recordException. The handler is the odd one out, and it will probably stop compiling once the old members go away.

I am moving it to the owner's eventReporter.logEvent, with the same "crash" name and the two true flags. ErrorFormatter.format goes in extra and ErrorFormatter.describe goes in extra2, which keeps the old ordering of message before detail. The fallback switches to logError and recordException. The nested try/catch stays as it is, so nothing escapes the handler. A test should check that the crash event carries the formatted text in extra and the description in extra2. It should also check that a throwing eventReporter still reaches recordException.